When a user declines the Facebook sign-in, or the session fails to open, the app only logs the error and the caller of the Facebook connect sign-in is never told. Whatever is waiting on the result stays waiting. A declined or failed opening should reach the listener as a failure, like the other failures already do, so screens can react.

In FacebookUtils.doFacebookConnectSignIn, the session status callback checks the exception first. When `e` is non-null it calls AppLog.dumpThrowable(e) and goes no further. Failures of the "me" and picture requests already go to the listener, but a declined or failed session opening is dropped. The fix is to call listener.onFacebookConnectFailure(e) in that branch. I could wrap the exception or invent a new message, but passing `e` through keeps its original message, which is the most useful thing for the caller. I'll update the Javadoc to say that a declined or failed opening is reported too, and that a listener may still see more than one failure.

For the test, AccountsTest already declines a Facebook sign-in and checks that the account stays signed out. After that step I'll call doFacebookConnectSignIn directly with a listener that records the outcome. A success callback is recorded as an error. Then I wait for the result and assert the message is "User declined the log in", which is probably what the test double raises for a decline. That checks the failure reaches the caller with its message unchanged.